In January, the monthly budget summary and the monthly bill statistics also count October, November and December of the same year. A January budget total is inflated by any October budget, and January's bill count and spending pick up October bills. Each month's figures should cover only that month, so month-start numbers are trustworthy.

Both getMMBudgetInfo and getMMstatistics build strDate as the year, a dash, and the 1-based month with no zero padding. They then match it with a LIKE prefix: budget_date like strDate%, and bill_remark like strDate%. For month 1 the pattern "2027-1%" also matches "2027-10", "2027-11" and "2027-12", and bill dates such as "2027-10-4". Zero-padding the month would fix the overlap. But it changes the stored format and would stop matching rows already written the unpadded way, so I keep the format and tighten the patterns instead.

budget_date holds just year-month, so I drop the wildcard and compare the whole value. bill_remark carries a day after the month, so the pattern becomes strDate followed by "-%". The dash then ends the month. I also update the comment above strDate. A test should pin January: one January budget and one October budget, plus one bill in each month. getMMBudgetInfo should return {300, 50}, and getMMstatistics should return {1, 5, 50}, so only the January bill counts.